The list screens do not build against their shared list contract. The fragments' overrides disagree with it on member names, nullability and the list type passed to setData. I want the contract and its implementers to agree again so the project compiles and the list screens work.

Right now ListContract.View exposes fragmentContext, a non-null UIRecyclerView and a non-null var localJson as properties. callApi returns a non-null ResultBean. The fragments don't match any of this. NetworkFragment overrides a nullable uIRecyclerView, whose casing differs from the interface name. The fragments also take a MutableList in setData, while the interface declares List. A RecyclerView or Context only exists while the fragment is attached, so non-null types overstate what implementers can promise. Cached JSON may not exist yet, and an API call can produce no result.

I'll turn the properties into explicit functions: getFragmentContext, getUIRecyclerView, getLocalJson and setLocalJson. That puts the names beyond doubt, and spelling the accessors out pins down each implementer's override. I'll make the context, view, JSON and callApi result nullable, which means callers probably need null checks. Each fragment has to rename its overrides and switch setData to List. In a test I'd check that setData still replaces the items rather than appending to them.